When a vector tile is clipped to a spatial permission region made of several separate parts, only features inside one part come back. Features that lie in the other parts are silently lost. Every feature inside any part of the allowed region should be kept. A few smaller faults in the same area should also be fixed. Tile images whose format is given as "jpg" are not treated like "jpeg". Index bounds from a style are ignored when no map parameter is given. A style without metadata can fail. Together these make permission-limited maps show less than the user is allowed to see.

In the clipping path, after a multi-polygon region is split into its parts and placed in mvtTileGeomResult.mvtGeoms, the clipped geometry is taken as mvtGeoms.get(0). Only the first part is ever used as the clip shape, so a region of two disjoint boxes keeps just the features under the first box. I want the clip shape to be all of the parts, so I build one geometry from the whole list with geometryFactory.buildGeometry. With a single part this probably comes back as that part unchanged, and with several polygons it is probably a multi-geometry. The isValid check and the fixGeometry fallback that follow still apply to whatever comes out. I would rather not rebuild the original region, because the split list is what the rest of the method already works with.

While I am here I am fixing some nearby faults. In clipTileImage only "jpeg" picks the 3-byte BGR type, so "jpg" gets an alpha image, which probably cannot be written as a JPEG. equalsAnyIgnoreCase covers both. In getIndexBounds the guard passes mapParameter twice, so a null mapParameter returns null even when styleJson could supply bounds. It should bail out only when both are null. Once a styleJson without "metadata" can reach the next line, getJSONObject may return null, so isEmpty needs a null check first. In fixGeometry the valid branch calls normalize(), which changes the caller's geometry in place. Returning g.norm() gives a normalized copy and leaves the input untouched.

The test should encode a tile with two points, each under a different box of a two-box region. It then clips with clipMvtTile against a tile box spanning 0 to 256 and asserts that two features decode back. The points sit at pixel coordinates, where y is flipped against map coordinates. With the old get(0) behaviour only one feature would come back.